The ad fallback code carries clutter that makes it harder to read. It builds log-style message strings that nothing ever logs, and it copies values into extra local variables that only repeat what is already there. This appears in the fallback manager and in the delayed animation starter. I want that noise gone so the real logic stands out, with no change in behaviour.

In AdFallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex…" string and then drops it. getNextFallbackNetwork does the same, assigning msg several times: the current index, the start index, and "chose LeadBolt". None of these strings is passed to anything after it is built, so they are dead stores. The method also copies nextAd into a final animatedAd just before the null check and the fill. That copy adds nothing, because nextAd is not reassigned after that point and is not captured by a lambda or inner class. I will delete the msg strings and use nextAd directly in the null check, the ViewLookup.findView call and fillView. The alternative would be to route the strings to a logger, but nothing asks for logging, and keeping them only invites drift.

DelayedAnimationStarter has the same pattern with its anim copy and its gone boolean, so I am flattening those as well. Behaviour must stay identical. The method should still return early when nextAd is null, still skip filling when no view matches the layout id, and still mark the ad as shown where it did before. A test should check that getNextFallbackNetwork fills the matching view and leaves adView untouched when the id is missing.